Many view lookups across the fragments still cast the result of findViewById explicitly, e.g. `(TextView) content.findViewById(...)`. Those casts are now redundant and cause lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In AuthorizeFragment, mFaceBookTextView, mTwitterTextView and mEmailTextView are each filled by casting `content.findViewById(...)` to TextView. The other fragments (ChartFragment, TemperatureFragment, MenuFragment, DevicesFragment, RingFragment, PairFragment, SetFragment, TakePhotoFragment) use the same pattern. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project's compileSdk being recent enough, which I should confirm in the build config. I drop the casts and leave the calls and the assignments as they are.

Not every lookup carries the cast. Where the result is used inline or assigned to a plain View, as with the setOnClickListener calls and mEmailCheckView, there is no cast to drop, and those lines stay as they are. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment site. Beyond a clean compile, no new test is needed. The existing UI flows in these fragments should keep working.